The fallback registration call is named registerFair in the API interface, the interactor and its implementation, and the presenter, while the repository already calls its method registerFail. The typo makes the path hard to find and read. One consistent, correctly spelled name is wanted across all layers.

Today RegisterUsrInfoActivityPresenter.registerfail calls userInfoInteractor.registerFair. The Kotlin UserInfoInteractor declares registerFair, and UserInfoInteractorImpl implements it by delegating to userRepository.registerFail. UserInfoRepositoryImpl.registerFail in turn calls apiService.registerFair, which posts to user/register with source "2". So the same operation is spelled two ways, and the "Fair" spelling reads like a different concept. The fix is a plain rename to registerFail in ApiService, UserInfoInteractor and UserInfoInteractorImpl, with both call sites and the presenter's doc comment updated. I align to the repository's existing spelling rather than renaming the repository to "Fair", since "Fail" is what the method means. The presenter's own method stays registerfail for now; its casing is a separate question.

Nothing changes at runtime. The Retrofit endpoint, field names and return type BaseModel<List<String>> all stay as they are, so requests are identical. Any other callers of registerFair, including tests, probably need updating or the build breaks. RestLayerTest calls api.registerFair directly, so it has to move to registerFail along with its comment. It should keep asserting that the fallback returns a non-empty list whose first reason is non-empty after the typed register call fails to parse.